The composable lambda classes name their two callback parameters obj and obj2. The names do not say which argument is the composer and which holds the changed flags, so the skip checks are hard to read. The parameters should have descriptive names everywhere, with no change in behavior.

In ScaffoldContentLambda, the method l(Object, Object) takes its arguments as obj and obj2. Both switch branches cast obj to y0.p_2 as the composer. They read obj2 as a Number, mask it with 0xb, and skip through composer.Q() when the result is 2 and composer.C() is true. The comments already explain the changed-flags rule, but a reader still has to work out that obj2 is the changed mask. I'll rename the parameters to composerArg and changedArg and update every use in both branches. Nothing else changes: the casts, the 0xb mask, the comparison with 2 and the returned Dg.y_2.a all stay as they are.

Renaming Java parameters does not affect overriding, so the @Override on l still holds. The sibling lambdas follow the same obj/obj2 pattern, including the invoke and invoke2 variants, and I'll apply the same two names to them for consistency. This is a rename only, so no new test is needed. Existing composition tests should pass unchanged, and the code only has to compile.